The dump/restore command code, along with other services that build or check an OperationStatus, encodes success and failure as the bare integers 1 and 2. These values appear in setStatus calls, in OperationStatus constructors, and in comparisons against getStatus(). Nothing at those call sites says what the numbers mean, so a reader has to remember the convention, and a mistyped value would compile without complaint. I want every place that sets or tests an overall or element status to refer to success and failure by name. The behaviour and the values on the wire must stay exactly as they are now.

In DRDumpCmd the status handling is scattered. The dump response element is marked with setStatus(2) when the device status is wrong and with setStatus(1) after dumpZMSData succeeds. Each device-type branch that talks to the network service builds new OperationStatus(1, "COMMON_SUCCESS") or new OperationStatus(2, "COMMON_FAILURE"). The final checks throw ZMSException when getOverallStatus().getStatus() != 1, and the same happens in the ZMS data dump path when status.getStatus() != 1. All of these are the same two-value convention, written out as literals.

The problem is readability and fragility, not a wrong result. The literals sit right beside a different set of integers that mean something else entirely. These are the device transfer status codes from SNMP, such as `status == 2` after the poll loop, where 2 means the transfer finished. A reader can easily confuse the two, and a later edit could swap them.

My approach is to use named constants on OperationStatus, SUCCESS for 1 and FAILURE for 2, at every call site. I reject a boolean helper like isSuccess() because it would only cover the comparisons and leave the setters and constructors alone. Constants fit all three forms uniformly and keep the int signatures unchanged. I also reject a per-class local constant, because the convention belongs to OperationStatus and other services use it too. DRRestoreCmd, DRBaseCmd and MonitoringServiceBean repeat the same pattern, so they get the same substitution. I still need to check that OperationStatus actually declares these constants with exactly these values. If it does not, I have to add them as public static final ints so the compiled values stay identical.

The main edge case is leaving the SNMP transfer status comparisons alone. Tests like `status == 2`, or `status == 3` and `status == 4` in the restore code, are device-protocol values and must not become OperationStatus.FAILURE just because the number matches. DRBaseCmd has a branch that checks getStatus() == 2 together with the NWS_TIME_OUT_ERROR error name. That one really is the failure status, so it does get renamed. Comments that still say "status 1" can stay as they are, or be reworded if that helps.

Beyond the files I am touching, the broader project probably has more places that pass 1 or 2 to OperationStatus. Those should be found by searching for setStatus( and new OperationStatus( with literal arguments, so the convention ends up consistent. Each hit needs a check that the literal is an OperationStatus value and not some other code.

For testing, behaviour must be identical. A useful unit test asserts that OperationStatus.SUCCESS == 1 and OperationStatus.FAILURE == 2, which fixes the wire-level meaning. The existing dump and restore paths should still produce DR_DUMP_SUCCESS or DR_DUMP_FAILURE with the same numeric status. A failed network-service response should still raise DR_NWS_DUMP_REQ_FAILED. After the change, a source search for remaining literal statuses in these classes should return only the SNMP transfer comparisons.